The add-question presenter still sends its requests through the old `ApiClient` helper, while the project's networking is being consolidated on the `HttpUtil` utility in the `network` package. Move this presenter's question submission, image upload and request cancellation over to that utility, so all network calls go through one place and the old client can eventually be retired. The behaviour users see should stay the same.

Right now `AddQuestionPresenterImp` touches `ApiClient` in three places. `commitQuestion` posts to `ApiUrls.COMMIT_QUESTION` through `ApiClient.post`, using an anonymous subclass of `ApiClient.ResponseCallback`. `uploadImgs` builds a multipart request with `ApiClient.addFiles` and passes it to `RequestManager2.sendRequest`. `stop()` calls `ApiClient.cancel(host)`. The need is consolidation, not a bug: networking is moving to `network.HttpUtil`, and this file is one of the remaining callers. So I swap the import and point each call at the matching `HttpUtil` method: `post`, `buildFileRequest` and `cancelRequests`.

One thing to watch is the callback. `HttpUtil.ResultCallback` is probably an interface rather than an abstract class, so the anonymous object drops the constructor call. Its override signatures, such as `onErrorResponse(error_url, error_error: RequestError?)`, need to match what `HttpUtil` declares, and I still need to check that. `buildFileRequest` also has to return the same request type that `RequestManager2.sendRequest<String?>` expects, with the files map and `UploadParams` treated as before. Cancellation should still key on `host`, so leaving the screen drops any in-flight request. Other callers of `ApiClient` probably change in the same sweep. A test should check that committing still hits `COMMIT_QUESTION` and routes success and error to the view, that uploads still send every file in the map, and that `stop()` cancels the pending requests and clears `view`.